The message, contact, conversation and operate services in this SDK only compile on Java 16 or later, because they use pattern-matching `instanceof` when turning request objects into protobuf messages. Projects built on an older JDK or language level cannot compile or consume these classes. The SDK should build and run on those older Java versions. Every request type must still map to the same protobuf message, with the same `Cmd`, the same fields and the same defaults for null strings. Callers should see no change in behaviour.

Right now `buildMessage` in the message service is one long if/else-if chain. Each branch tests `req` with `instanceof` and binds a pattern variable `r` in the same step. The request types are `SendTextReq`, `SendImgReq`, `SendFileReq`, `SendVideoReq`, `SendVoiceReq`, `SendChatRoomCardReq`, `SendAtReq`, `SendLinkCardReq`, `SendPersonCardReq`, `SendRelayReq`, `RevokeMsgReq`, `ClearBubbleReq`, `ConTopReq`, `ClickLoadResourceReq` and the rest. Each branch reads fields from `r` and fills in the matching proto builder. It sets the base field through `buildBaseField(r, requestId, Cmd.…)` and wraps optional strings in `StringUtils.defaultString`. The logic is fine. The trouble is the syntax: `instanceof` with a binding variable is a Java 16 language feature, so the file won't compile on an older language level.

I could raise the minimum Java version instead, but that shuts out the users this work is for. I could replace the chain with a type-keyed handler map or a visitor on the request classes. That would be a larger refactor that also touches the request model, and it would make this change harder to review. A pattern-matching `switch` needs an even newer JDK. The smallest faithful fix is a plain `instanceof` check followed by an explicit cast into a local named `r`. Because the name stays `r`, every builder body stays exactly as it is, and the only thing I need to review is the type test and the cast.

Name collisions need care. Several request classes share a simple name with a proto class, for example `SendTextReq` and `cn.mirevo.link.model.proto.SendTextReq`. The existing code already writes the proto side fully qualified, so the simple name in the `instanceof` refers to the imported model type. The cast must use that same simple name. If it used the proto type, the cast would fail at compile time or throw at runtime.

The behaviour has to stay identical. `instanceof` is false for null in both forms, so a null request still falls past every branch. I'm keeping the branch order unchanged, so if any request class extends another, the same branch still wins first. A cast right after a successful `instanceof` on the same type cannot throw. Nothing inside the builder calls changes, so the `Cmd` values and the defaulting of null strings stay as they are.

The same conversion is needed in the sibling services. `InternalOperateService.sendCmd` handles `PullLogReq` and `CancelTaskReq`. `InternalContactService.buildMessage` handles the friend, contact-remark and tag requests. `InternalConversationService.buildMessage` handles the chat-room operations. There the model and proto names also overlap, and the same rule about the simple name applies. After that I still need to sweep the whole module for other post-Java-8 features, such as records, switch expressions, text blocks and `var`, and check that the build's source and target settings match the version we intend to support.

For tests, the most important check is compiling the module at the lower language level, for example in CI, so this feature can't creep back in. Beyond that, I want a unit test per request type that calls `buildMessage` through the public send path. It should assert the concrete proto type produced, the `Cmd` in the base field, and the mapped fields, including that null optional strings such as the quote request id, the title and the description come out as empty strings. I also want one test with a request type that has no branch, pinning down whatever the chain's final fallthrough does today so it does not change.